The outfit history panel no longer builds against the current versions of the element framework, the shared image-card adapter and the module center's app-ability service. Their method names, callback names and signatures have moved on, and this element still uses the old ones, so the module fails to compile. I want the history panel brought in line with those current APIs with no change in behaviour. Selecting, deleting and long-pressing records, manage mode, paging in both directions, colours and optional tracking should all work as they do today.

The history element is an `IViewBindingElement` that inflates `DotsOutfitHistoryBinding`, sets up a 4-column grid of `OutfitImageCard`s, and sends user intent as `OutfitAction`s through `event.actions.emit`. It resolves an optional `IDotsOutfitTrackHelper` with `diScope.getOrNull` and attaches it with `bindToElement`. It reads strings, colours and night mode through `DotsModuleCenter.resourceReader`. Each of these entry points has been renamed or reshaped in the libraries it depends on, and that is why it no longer builds. No logic here is wrong. This is a migration.

On the element contract, the base interface now asks for `inflateBinding(context, parentView)` in place of `createBinding`, plus a `bindViews(binding)` hook. `onViewCreated` now receives a plain `View` instead of the binding. I inflate the same binding the same way. I leave `bindViews` as a no-op, since all wiring already happens in `onViewCreated`. At the top of `onViewCreated` I fetch the binding with `getBinding()`, which the render path already uses, so the body keeps working through a local `viewBinding`. I considered moving the listener wiring into `bindViews`. I'm not doing that because the scroll-state restore depends on the layout manager and adapter already being attached in `onViewCreated`, and splitting that sequence risks changing the order.

For events, the action stream's emitting call is now `tryEmit`. The one place that depends on its return value is the load-more guard. There `lastLoadMoreCursor` is stored only when the emit succeeds, so that a dropped request can be retried for the same cursor. `tryEmit` probably returns a Boolean meaning the same thing, and I should confirm that against the action stream's declaration, because if it always reported success the cursor guard would suppress retries. Every other emit site ignores the result, so those are plain renames: close, delete entry, delete all, done, the adapter callbacks, both scroll listeners and the post-render paging.

The card adapter now names its callbacks `onImage`, `onRemove` and `onLongImage`, takes lists through `submit`, and the card's key field is `id` rather than `cardId`. The long-press handler keeps its `recordIds.indexOf(it) + 1` guard, so the tracker count is only set when the record is actually found (index > 0). Resource access moves to `DotsModuleCenter.appAbilityModule` with `getString`, `getColor` and `isDarkMode`. I map each call one to one and keep the same colour resources for each branch, so this migration changes no colours.

For the tracker, the lazy property must stay nullable, because every tracking call is optional. I'm switching to `diScope.get` and `checkParentDeclare`. I still need to check that `get` returns null for an unregistered type rather than throwing. If it throws, the history panel would crash on first tracker access in builds without a helper. The `if (helper != null)` check stays for that reason.

Other touch points are the `android.view.View` import for the new `onViewCreated` signature and swapping the `bindToElement` import for `checkParentDeclare`. Any other elements built on the same base interface probably need the same treatment, and I should search for them. For tests, I'd pin down a few behaviours. A failed load-more emit must leave the cursor unset and a successful one must set it. Long-pressing an unknown id must not touch the tracker. With no tracker registered, open, close and manage-mode must run without errors. After a state update, the submitted cards must still carry record ids, busy/failed flags and selection as before.